The task-list adapter's urge callback is named with the unclear abbreviation "Upr", both in the listener interface and in its method. Callers have to guess what it means. Rename it so the name says "urge" plainly, with no change in behaviour.

Today HomeTaskListAdapter exposes an interface OnTaskUpr with a method taskUpr(int taskId). It keeps the listener in a field onTaskUpr. The adapter calls it only when the event button on a task of style type 1 is tapped, and only if the listener is not null. HomeTaskListVM passes in an anonymous OnTaskUpr. Its taskUpr body wraps the urging in a try block so a tap cannot crash the list. The abbreviation is unclear, and the comment in the view model already talks about "urging". I'll rename everything to OnTaskUrge and taskUrge, and the field to onTaskUrge. A deprecated alias would only keep the confusing name around, so a plain rename is better.

The anonymous class in HomeTaskListVM has to change with the adapter or the build breaks. Its parameter is still called position even though a task id is passed. I'll leave that alone to keep this a pure rename. Any other implementers of OnTaskUpr elsewhere in the project still need a search. A test should check that tapping a type-1 task still sends its task id to taskUrge, that a null listener still does nothing, and that type-3 routing is unchanged.